The helper that builds the chooser view for a widget slot (calendar, battery, clock) has an unclear name, s_2, and its factory method is called c. Callers in the touch handlers are hard to read. The helper and its method should have descriptive names, and behaviour should stay exactly as it is.

Today WidgetTouchHandler.onReset, in mode 0, does new s_2().c("CALENDER") and passes the result to ViewUtils.showView with the "BIND_VIEW" tag. ShortcutTouchAction does the same with "BATTERY" or "CLOCK". The names s_2 and c say nothing about what the class does, which is build the view for picking what gets bound to a widget. I'm renaming the class to WidgetAppChooser and the method to createView, keeping it in the androidx.emoji2.text package. Moving it to a more fitting package would be tidier, but that would widen the change. This is a pure rename. The string arguments, including the "CALENDER" spelling, and the "BIND_VIEW" tag stay as they are, because other code probably matches on them.

Every reference to s_2 has to move together: this file, ShortcutTouchAction, the class declaration itself, and any other caller. A project-wide search is still needed. No new test is required. Building the project and checking that a long press on each widget type still opens the same chooser is enough.